The live screen ignores the broadcast schedule that the server returns. It decides whether to show the stream or the schedule text straight away, using the built-in 19:00–21:00 window, before the schedule response has arrived. When the server moves the broadcast, viewers in the new window get the schedule text and viewers in the old window get the stream. The loading dialog also cannot be dismissed, so if the stream fails it stays on screen for good. The decision should follow the server's hours, fall back to the defaults only when the request fails, and never leave the dialog stuck.

Right now onCreate builds a JsonObjectRequest for Constant.Programacion and queues it. Then, in the same method, it parses horaInicio, horaFin and the current time onto the same epoch day and compares them. Volley answers asynchronously, so that comparison always sees the defaults "19:00:00" and "21:00:00". onResponse does update the fields, but nothing reads them afterward. The comments around the request already admit this.

The fix is to run the window check only after the request settles. I'll move everything after the queue call, meaning the time parsing, the VideoView and dialog setup, and the schedule-text branch, into a private method. I'll call that method at the end of onResponse, after the try/catch that fills the hours, and from onErrorResponse after the toast. If parsing the response throws, that catch swallows it and the method still runs with whatever hours are left, so the defaults still serve as the fallback. I could have blocked, or kept the immediate check and redone it later, but then the stream might start and then be torn down. Running it once, on whichever answer comes, is simpler.

Because the decision now arrives later, the activity may already be gone. I'll keep the request as a field and cancel it in onDestroy so its callbacks don't touch a dead activity. I'll also dismiss pDialog there if it exists, since it is only created inside the stream branch and can be null. The dialog stays non-cancelable, so it also needs a way out besides onPrepared. I'll add an OnErrorListener on the VideoView that dismisses it. The listener returns false so the VideoView still shows its own error message. The comment on the default hours should now say they apply when the request fails.

A test should rewrite the served schedule to a window other than 19–21, for example 07 to 09, and set local time to 8. It then waits until the VideoView becomes visible, and checks that the text views are gone and the URI is LiveURL. It should also take the latest dialog, check that it is showing, fire the error listener, and check that it closes. Teardown has to restore the schedule file so other tests are not affected.